The trace layer's reconnect logic is unreliable. If the very first connection attempt fails, no retry ever happens, so the layer stays dead until it is recreated. When a reconnect succeeds immediately, the retry timer can keep running and fire further reconnects on a working connection. Removing the layer clears the map but leaves the subscription and the retry timer alive, so reconnects can continue after removal. Wanted: a failed first connect should retry, a successful reconnect should stop the retries, and removal should end all of this activity.

`status` tracks the connection: 0 initial, 1 open, -1 error with the retry timer running, -2 a reconnect attempted. In the ERROR branch the retry loop starts only when `status == 1`, so an error on the first connect (status still 0) is simply logged. I'll make the check `status == 1 || status == 0`. Errors while -1 or -2 should still not restart the timer, which keeps the existing guard against repeated restarts.

Ordering is the other problem. In the timer's `onLoopFinish`, `doConnect()` runs before `status = -2`, so an OPENED event that arrives synchronously sees the old status and, per the existing comment, does not stop the timer. I'll set -2 first and then call `doConnect()`. The ERROR branch has the same issue: `timer.startTiming()` runs before `status = -1`. If the first reconnect fires at once and sets -2, the later assignment would overwrite it with -1. So I set -1 before starting the timer. I'm keeping the status field rather than adding a separate flag, since the OPENED handling probably already keys off these values. I still need to check that it stops the timer on -2.

`remove()` should dispose `subscriber` and call `timer.stopTiming()` before disconnecting, and its comment needs updating. Tests should cover three cases: an error at status 0 starts retries, a synchronous OPENED during a reconnect stops the timer, and after `remove()` no further `doConnect` calls happen.